The lock-edit screen talks to the pattern lock view through short, unclear names: a listener type under the `g.d.a.h` package, a `q` listener list, and a `k()` call to reset the drawn pattern. This is hard to read and to maintain. The screen should use the view library's real, descriptive API names. Its behaviour should stay exactly the same.

Right now `LockEditActivity` imports `PatternLockViewListener` from `g.d.a.h`. It adds and removes `patternListener` on the view's `q` list in setup and in `onDestroy`. Its reset runnable calls `k()` after a null check. I will switch it to the named API of the andrognito pattern lock view: the listener interface from `com.andrognito.patternlockview.listener`, the `mPatternListeners` list, and `clearPattern()`.

This has to land together with the other lock screens, `LockActivity`, `LockSafeEditActivity`, `SafeEditActivity` and `SafeLockActivity`. It also has to land with the listener implementations such as `SafeLockPatternListener`, whose methods become `onComplete`, `onProgress` and `onCleared`. If the view and the interface are renamed in only some places, the build breaks. This file's own listener implementation probably needs the same method renames and still needs a look.

I am keeping direct access to the listener list, and not moving to add/remove helper methods, so the renaming stays mechanical. The null checks stay, and the add in setup stays paired with the remove in `onDestroy` on the same instance.

A test should register a listener on `mPatternListeners` and draw a pattern. It should then check the completion event, and check that `clearPattern()` fires `onCleared`.